The periodic group-sharing check does not line up with the rest of the message code. It reaches TimeSync, the IM API and MsgProcessor through singleton holders that no longer match their current form. It also asks the IM API for in-progress dialogs rather than the store the fetcher now saves them to. It should build again and re-post interrupted sharing-group fetches from where they stopped.

Right now `run()` returns early when `TimeSync.Holder.INSTANCE.hasOffset()` is false. It then takes the fetching dialogs from `IMApiHolder.Holder.INSTANCE.imApi.getGettingGroupDialogs()` and posts each dialog's id and saved offset through `MsgProcessor.Holder.INSTANCE.postEvent`. The files around it have moved on. `NewMsgRunnable` now reaches `TimeSync`, `DialogManager` and `MsgProcessor` through `SingletonHolder.instance` or `InstanceHolder.instance`. `GroupShareMsgFetcher` imports `IMApi` itself and saves the in-progress dialog with `IMApi.IMApiHolder.instance.db.saveDialog`. So this task's references are stale.

I point each access at the current holder. I read the dialog list from the same `db` the fetcher writes to, through `queryShareGroups`. That way the checker sees exactly what the fetcher saved. Staying on the old IM API call would keep a second path that may not reflect those saves. I still need to confirm that `queryShareGroups` returns only dialogs with a non-zero offset, the ones still fetching. The early returns for a missing time offset and a null or empty list, the log line, and the `"a"` tag stay as they are. A test should check that nothing is posted before TimeSync has an offset. It should also check that a dialog saved mid-fetch is posted with its id and stored offset.